The anchor profile screen no longer builds. It implements a view contract, calls presenter methods and uses image-loading and popup helpers under names that do not match what the project now provides. AnchorPresenter now expects a Logger.AnchorView and reports back through callbacks such as onBlacklistRemoveFailed. The screen should compile against the current presenter and view contract, load images with Glide and show its menus with XPopup. What users see should stay as it is: the banner or placeholder photo, gift tiles, the follow/block/report/share menu and the report label list.

Today AnchorInfoActivity declares that it implements AnchorContract.AnchorView. It calls loadGifts, loadGiftRecords, checkBlacklisted, checkFollowing, addToBlacklist, unblockUser, removeFromBlacklist and loadLabels on a field called cachedToken. It loads pictures through com.image.loader.ImageLoader and builds both popups with com.popup.core's DialogBuilder, passing a BaseMvpFragment with an onItemClick override. It also imports Logger2 from com.app.module.anchor. AnchorPresenter is now typed on Logger.AnchorView and calls view methods such as onBlacklistRemoveFailed, so the activity's contract and callback names have drifted apart from it. The helper packages it imports do not match the libraries the project uses elsewhere. The nearby fragments, for example, are moving to Glide too.

The cause is drift between this screen and its collaborators, not faulty logic. So I want to keep the behaviour and only bring the names into line. I could add adapter shims that keep the old names compiling, but that would leave two vocabularies for the same thing. I'd rather have the activity implement Logger.AnchorView directly and call the presenter through the base-class presenter field. I'll use Glide.with(this).load(...).into(...), which keeps the same chain, including the placeholder on the video cover. For the menus I'll use XPopup.Builder with atView, asCustom and asCenterList, and OnSelectListener's onSelect instead of onItemClick.

The view callbacks need renaming to whatever Logger.AnchorView declares. From the presenter I know onBlacklistRemoveFailed exists. The others probably line up as showLabels, showGifts, onBlacklistRemoved, setBlacklisted, setFollowing and onBlacklistAdded, and I'll confirm each against the interface. The bodies stay as they are: the flag assignments, the toasts, and the follow toggle that flips followed locally. onLoadStarted, onNoDataCallback and onLoadFinished are probably no longer on the interface. I'll drop their @Override annotations and keep them as empty methods rather than delete them, in case something calls them. The photo adapter's setData call likely becomes refreshData, and I need to check that it replaces the list rather than appending to it.

A few details need care. The function popup was built with setCancelable(FALSE). The nearest XPopup option is dismissOnBackPressed(FALSE), which only covers the back key, and I need to check whether an outside touch should also be blocked to keep the "cannot be dismissed" note accurate. The popup still receives blacked and followed as they are when it opens. In the label dialog, positions must keep mapping to the same label names, and an empty list still gives a dialog with no items. When the photo list is empty, the banner is still hidden and the face photo goes into the placeholder.

Other files move with this screen. AnchorPresenter's callbacks become DataCallback with onFailure, and its repository calls get renamed. The nearby fragments switch to Glide's CenterCrop and the SmartRefresh and BaseQuickAdapter interfaces. CustomBubbleAttachPopup has to accept an OnSelectListener now. I also need to confirm that Logger2 really lives in app.anchor.

A test should mainly show that the screen compiles and that each menu position still reaches the same presenter method. Position 0 should go to addToBlacklist with "0" when followed and "1" otherwise. Position 1 should go to unblockUser when blacked and removeFromBlacklist when not. Position 2 should go to loadLabels, and position 3 should show the share toast. Choosing a label should open ReportActivity with that label's text. An empty photo list should show the placeholder instead of the banner. The failure callback after a block attempt should leave blacked false and show the failure toast.